Opening the fiscal tab of the client screen crashes the app when no client is selected, for example when creating a new client. Instead, the tab should open normally with the CIF, business name and IBAN fields left empty. That way the fiscal tab behaves like a blank form whenever there is no existing client to show.

In setDetailClient, each field is filled by checking activeClient.getCif(), getBusinessName() and getBankData() for null or empty. If they hold data, the EditText gets the value. Otherwise it is set to an empty string. None of these checks guards activeClient itself, so when activeClient is null the first getter throws a NullPointerException before any field is set. The else branches already do what I want for the no-client case, which is to clear the text. So the simplest fix is to add activeClient != null at the front of each of the three conditions and let the short-circuit fall through to the existing else paths.

An early return is the obvious alternative, but it would skip the clearing. The fields could then keep stale text from an earlier client, and the else branch after the bank data check, which probably does more than clear the IBAN, would not run. There is also a block between business name and bank data that I should look at, since it might touch activeClient too. The same goes for any other method in this fragment that reads activeClient. A test should open the fiscal tab with a null activeClient and confirm that no exception is thrown and all three fields are empty. It should also check that a client with a CIF, a business name and bank data still fills in the fields, with the IBAN taken from the first BankData entry.